The calendar week row shows the wrong days in locales where the week does not start on Sunday: the Sunday column comes from a different week than the other days. Also, moving to another date leaves the loaded range stale. The row should always show Sunday through Saturday of the displayed week, and its data should refresh whenever the date changes.

Inside CalendarGrid, each weekday entry copies cal with Calendar.Builder().setInstant(cal.time) and then sets DAY_OF_WEEK to i, relying on values 1 to 7 running from Sunday to Saturday. The copy gets the default locale's week definition, though. Where the first day of the week is Monday, setting DAY_OF_WEEK to SUNDAY resolves to the Sunday at the end of that week, not the start. The list then stops being seven days in a row that start on Sunday. I fix this on the builder by giving it a week definition with Calendar.SUNDAY as the first day, and I carry over cal.minimalDaysInFirstWeek so week numbering near year boundaries doesn't shift. Forcing the locale elsewhere would affect more than this grid. I should still check that firstDay is really 1, because the loop expects it.

The LaunchedEffect reads the first and last entries of dayList, but it is keyed only on calendarItem. When date changes, the new week's range never reaches the effect, so I add date as a key. A test should use a Monday-first locale and check that the entries are seven days in a row from Sunday, and that changing the date reruns the effect.